Space partitioning after reading a model does not work when only a face limit is set. With `octreeMaxFaces` set and `octreeMaxSubdivisions` left unset, a large mesh comes out in a single piece instead of being broken into smaller ones. An unset depth limit should mean "no depth cap": the face limit alone should decide how far meshes are split. A depth limit that is set should still cap the tree, and a limit of 0 should keep a mesh whole. Reading must always finish and must never lose faces.

Today `OctreeSplitter` builds the whole tree before any mesh is in it. For each LOD it creates the root and calls `buildChildren(root, depthLimit)`, and only afterwards adds the meshes to `root.meshes`. `buildChildren` then runs `SplitAxis.classify` on each node and creates the child nodes. Each child recursively builds its own children with `numAxis + 1` until `numAxis > this.depthLimit` makes it a leaf with an empty array. The whole shape is fixed up front, and `classify` on the root runs against a node that has no meshes yet.

With the depth limit unset, `depthLimit` is -1. The root call passes -1, which does not exceed -1, so the root gets one layer of children stamped level -1. Each of those recurses with 0, which exceeds -1, so they become leaves. The result is a tree one level deep whose split axis was chosen with no geometry present. The face limit has no way to push deeper. That is why a face-limit-only setup does not really partition. The old test only checked that reading ends and that every face survives, so it never caught this.

My fix builds the tree lazily, driven by content. The root's `buildChildren` call moves to after the meshes are added, so `classify` sees real geometry. The eager recursive call inside `buildChildren` goes away. Instead, `redistributeNode` builds each child's children (`buildChildren(child, child.level + 1)`) right before it redistributes into that child, once the child holds its share of meshes.

The leaf test also changes. The depth cap applies only when `depthLimit >= 0`, and a node with empty `meshes` is always a leaf. That empty check is what bounds the tree when there is no depth limit. Without it, lazy building with no cap would go on forever. I considered two simpler options. One is mapping -1 to some large default depth, but that number would be arbitrary. The other is keeping eager building and only fixing the comparison, but with no cap that recursion would never stop. Tying recursion to whether meshes actually reach a node is the only choice that lets the face limit govern.

Termination now rests on meshes stopping flowing down once they fit under `octreeMaxFaces`. I believe `redistributeNode` does that, but I need to confirm it, including for a mesh that cannot be split further. Flat geometry matters too. The test grid lies in the z = 0 plane, so I should check what `classify` does with a zero-extent axis. The comments in `buildChildren`, the child construction loop and the root call need updating to describe the new order. The root's children keep being stamped with the `depthLimit` argument, as before.

The test should pin behaviour, not just termination. It uses a regular 9×9-vertex grid with 128 faces and `octreeMaxFaces = 16`, and counts pieces with `getNumGeometries` over the mesh hierarchy. With the depth unset (-1) I expect 4 pieces, showing that the face limit alone splits the grid. With a depth of 0 I expect 1 piece, showing that a set cap still holds. Running both settings over the same file keeps everything else the same.